Free stories a reader without a subscription opens are not reliably counted against the meter. The metering banner also does not count down the stories left from the article being viewed. The meter should count each free story once it has loaded, but only when the meter is what let the reader in. The banner should show how many free stories remain. When none are left, the next free story should go to the paywall, as subscriber-only stories already do. Subscribers, unmetered rules, already-read stories and subscriber-only stories should be left out of the count.

Today PaywallRuleInteractor's read count counts every status whose readTime falls within the current meter window, including the article being checked. Reading a story could therefore push its own count over the limit. The article screen has no notion of whether the meter is what opened a story. It only marks the article read, and MeteringFragment takes its own MeteringViewModel, which nothing on the article side starts. I want the count to exclude the article itself. I also want a meter flow, exposed on the base interactor and combined with entitlement in PaywallRuleViewModel, that yields the rules and the prior count only when the meter is what opens the article. That means not subscribed, metered rules, unread, not subscriber-only, and count below limitCount; otherwise it yields null.

In ArticleFragment I wait until content() is non-null, so a story that never loads is not counted. Then I take the first meter value. If it is non-null, I record the read through a new setArticleRead in ArticleViewModel. That function creates the status row first with addArticleStatus, because a fresh article probably has none for updateArticleReadStatus to touch. After that I start the banner's count-down with the rules and the count. If the value is null, the existing markArticleRead stays. Banner visibility follows whether a meter applies. For the banner to see that start, MeteringFragment needs to scope its view model to requireParentFragment() instead of to itself. This assumes the banner is hosted as a child of the article fragment, which still needs a look.

While in there I move some collectors into ArticleCollector and ButtonVisibilityCollector. These reach the fragment's view models and share button through companion accessors. The test should open a story from the home feed and page through distinct free stories, skipping duplicates. It should check that the banner drops by one each time from 5, and that the story after the last free one starts the paywall.